The calendar editor's state holders are typed as an unclear internal class, L.c0_2, instead of Compose's public MutableState. This makes the code hard to read and ties it to an opaque type. The editor classes should use the standard Compose state type consistently.

StateSetter keeps a field `state` typed as L.c0_2, and both constructors take that type. The all-day constructor takes the original Draft plus a draft state, and `invoke` switches on `kind` to update the state. The name L.c0_2 says nothing about what the field is. The state is being read and set, so it acts as a mutable Compose state. EditorSaveAction calls getValue on the same kind of holder. I'll retype the field, both constructor parameters and the local in `invoke` to androidx.compose.runtime.MutableState, and add that import. No behaviour should change.

This can't be done in one file. SaveEvent, EditorSaveAction, ScaffoldContent and TopBarContent pass the same draft, recurrence and saving states around. Their fields and constructors must move to MutableState together, or the types won't line up. ScaffoldContent and TopBarContent also cast the composer with the same kind of opaque type, and ScaffoldContent makes lambdas with one, so I'll switch those to Composer and ComposableLambdaKt in the same pass. Any other callers that build StateSetter still need a check. The build compiling is the main test. A simple check that toggling all-day and editing the title still update the draft would confirm nothing moved.